The SD card path lookup in CoreSdCardUtil checks the mount state captured when the class first loads, so it misses later mounts or unmounts. When the card is absent it crashes instead of failing gracefully. Callers need a current answer and no crash.

Today getSDPath compares the cached SDStateString against Environment.MEDIA_MOUNTED. That field is probably set once when the class loads, like the other static values the class comment describes. So if the card is removed or inserted later, the answer is stale. Worse, when the state isn't mounted, sdDir stays null. The method logs the error and then calls sdDir.toString(), which throws a NullPointerException.

I'll read Environment.getExternalStorageState() on every call, putting the constant first in the equals call. I'll return an empty string when the card isn't mounted; that keeps the String return type and avoids handing callers a null. Callers that join the result into paths, perhaps getAppRootPath, still need a look to see how they handle an empty value. The cached SDCardRoot and DIR_ constants stay static, and I'll extend the class comment to say that getSDPath doesn't share that limitation. A test should check that the unmounted state gives "" without throwing, and that the mounted state gives the external storage directory.